The video encoder config supplier works out frame rate, bit rate, profile and HDR color settings from fields named a, b, c, d, e, f on the video spec, device video profile and dynamic range classes. With names like these it is hard to tell whether the bit-rate scaling uses the right values. The fields should carry meaningful names so the logic can be read and checked.

In get(), the frame rate comes from the expected frame range's upper bound if there is one. Otherwise it comes from the device profile's d, and failing that from the spec's a. The bit rate starts from the spec's b. With a profile it is scaled: g.c times the target width and height, divided by g.e times g.f, times frameRate, divided by g.d. Checking this means keeping track of which letter is what. In j_2, c is the bit rate, d the frame rate, e the width and f the height. In f1_2, a is the frame rate and b the bit rate. In j0_2, a is the bit depth. I'm renaming those public fields to frameRate, bitRate, profile, mime, width, height and bitDepth. The arithmetic and the double cast stay exactly as they are.

The fields are public, so every reader has to change in the same step. That includes d_2.c, which reads profile.a and dynamicRange.a, and the spec's b, which becomes format in t0.i_2. Other callers of these classes still need a search. The builder's own fields keep their single-letter names for now. The behaviour is unchanged, so a test should still get the same bit rate for a scaled profile case and for the no-profile case. It should also still get HLG BT2020 colour at a bit depth of 10.